In inboxMessageFromCursor, the local names and the doc comment misdescribe the inbox row. The state flag is called "sent" although, for inbox items, a state of 0 means read. The title is said to come from the row id although it comes from the "id" column. I want the names and comment to match what the columns mean, with no change in behaviour, so later readers aren't misled.

The method reads the "data" column into a variable called message and parses it as JSON through InboxJsonMapper.parseInboxItem. It reads the "id" column and uses it as the title. It reads "added_time" with getLong and uses that as the date. It also compares the "state" column to 0 and stores the result in isSent. For an inbox entry, "sent" is the wrong concept: a state of 0 here marks the item as read. The comment also calls the title source "the row id", while the code reads the "id" column. I'll rename message to data so it matches its column, and isSent to isRead. I'll also correct both phrases in the Javadoc.

The logic stays identical: the same columns, the same comparison against 0, and the same catch-all that prints the stack trace and returns null. The value still goes into FilterEntry.setSent. Whether that setter's name fits inbox items needs a separate look in FilterEntry and its callers, and I'm not changing it here. No new test is strictly required for a rename. A test could still pin down that state 0 yields true and that the id becomes the title.